The RecyclerView list models pass hard-coded binding variable ids such as 115 and 148 to their ItemBinding. These numbers are generated by data binding and can shift whenever binding variables change. When they shift, rows stop receiving their item or bind to the wrong variable. The item bindings should keep pointing at the right layout variable however the generated ids are renumbered.

VoiceModel builds its itemBinding with ItemBinding.of(115, R.layout.voice_item). That number only means "item" because of how the data binding compiler happened to number variables in the generated BR class the last time it ran. Adding or renaming any binding variable anywhere in the app can renumber BR. The literal would then silently point at some other field, and voice_item would get no item and render empty. The fix is to refer to the generated constant BR.item, which requires importing com.tornetix.doctor.BR. I do not want to keep a local constant equal to 115, because that has the same fragility.

The same literal is used in many other models: salesman, logistics, hospital, doctor, patient, image, and more. Each needs the same treatment. NoticeListVM uses 148, which its comment ties to home_notice_item. That maps to BR.noticeItem, so I need to check which variable name that layout actually declares. For every layout, it still needs a look that it really declares a variable named item. Otherwise BR.item won't exist or won't be used by that layout. A test should inflate each list and check that the rows render their item's data.